Image loading in LatestNewsAdapter and the other adapters, activities and fragments goes through an unclear class, e_2, and single-letter methods. The code should call the Glide image library directly through its normal, readable API. Behaviour stays the same: a placeholder thumbnail is shown while the image loads.

Right now loadImage in LatestNewsAdapter calls e_2.t(context1), then s(url), then r(...) with a second e_2.t(context1).r(R.drawable.image_holder) request, and finally k(imageView). The chain reads like a Glide request: a request manager, load the URL, a thumbnail request for the placeholder drawable, then into the view. Elsewhere, e_2.u is used with an Activity host, so t and u are probably two overloads of with(). I am mapping them to Glide.with, s to load, r to thumbnail or load depending on where it sits, and k to into. This keeps the placeholder-as-thumbnail pattern instead of switching to placeholder(), so what users see does not change.

The same rewrite applies to every caller of e_2: the news, blog and match adapters, BlogDetailsActivity, HomeActivity and the news fragments. Their isFinishing and getActivity guards stay as they are. The build still needs a look to confirm the Glide dependency is declared. A test should check that the URL image lands in the ImageView and that the placeholder appears first.